In the modify-information details list, the sex row of a family member whose sex is missing, or is a number other than 1 (male) or 2 (female), can show text left over from another row. That row should be blank, so it never shows the wrong sex.

The adapter reads "familyUserSex" from the row's map. A missing key becomes "0", and the value goes through `Integer.valueOf` into a switch. Only case 1 and case 2 call `holder.tvData.setText`. Any other number falls through and leaves `tvData` untouched. Since it goes through a holder, the row view is probably recycled, so an untouched `tvData` keeps whatever "male" or "female" it held from an earlier row. The existing comment says nothing is set in this case but doesn't treat it as a problem.

I'll add a default branch that calls `setText(null)`, so every pass through the switch writes the view. I could show a placeholder string for unknown instead, but that needs a new resource and changes what users see; clearing matches "shows nothing". I'll reword the comment to describe the new behaviour. A test should bind a view with sex 2, then rebind the same holder with a map lacking the key, and with value 3, and expect empty text each time.